The view binding classes refer to Butter Knife's finder, view-binder and click-listener types through unclear names such as d.a.b_2, d.a.g_2 and d.a.a_2. These are hard to read and do not match the library's public API. They should use Butter Knife's own types so the binding code reads plainly and stays in line with the library.

MainActivityBinding takes its finder as a d.a.b_2 and calls findRequiredViewAsType on it to fill mViewPager and the other fields. The type name is unclear and does not say what it is. The related binders do the same. They implement g_2 with a method called a, and their click listeners extend d.a.a_2 and override a. In each case the role is a Butter Knife one: Finder, ViewBinder with bind, and DebouncingOnClickListener with doClick.

For this file I only need to import butterknife.internal.Finder and change the constructor parameter type. The finder calls and the field assignments stay the same. The ViewBinder classes and the other binding classes have to move in the same step, because they pass the finder straight into these constructors. A mismatch between them would fail to compile. A build plus binding MainActivity would confirm that mViewPager still resolves from R.id.viewpager. It is probably also worth checking that nothing else still refers to the d.a.* types.